The bacteria (xj) section list in the lab report screen no longer builds now that the report detail model names its fields differently. The title and item rows should show the same data in the same views as before, read from the model's current fields.

Today the binders read the model's old field names. The title row puts `unit` in `titleName` and `number` in `titleNum`. The item row puts `reference` in `itemName`, `itemName` in `itemResult` and `result` in `itemJudge`. The model now keeps the same JSON values under new names: "unit" in `itemUnit`, "number" in `resultHint`, "reference" in `referenceRange`, "item_name" in `examItemName`, and "result" in `insuranceExamResult`. So each read has to move to the matching new field. `ListItemAssayItemAdapter` gets the same rename.

I only rename the reads; which field lands in which view stays as it is. Whether that shifted item mapping is correct is a separate question. The comments still name the old fields, so they no longer match the reads. The other adapter's base class also renames its factory and bind methods. This adapter extends `MultiTypeFactoryAdapter` and still overrides `bind`, so that base class still needs a look.

A test should build models from JSON and bind one title row and one item row. It should check that each view shows the value of the expected key.